The taxonomy deserializers compare tokenizer results against bare numbers such as 3 (end of element) and 4 (character content), and comments try to explain them. This is hard to read and easy to get wrong. Every check should state its meaning by name instead.

In this deserializer, the top-level read and the authInfo child check both compare the token against a literal 3 to decide whether the element has ended. The comment in the top-level read already says "other than 3". The same literal shows up across the taxonomy deserializers: Get_taxonomy, Delete_taxonomy, TModel, Categories, TaxonomyDetail, and the Helper's currentState checks. Compatibility and Categorization also use 4 for content. I want each of these to refer to the tokenizer's named constants, END_TOKEN and CONTENT on Tokenizer, so the meaning travels with the value. That is better than writing a local constant in every class or adding more comments.

This is meant to be behaviour-neutral, so I need END_TOKEN to really equal 3 and CONTENT to equal 4; I still need to check that. I am not touching the precedence of the authInfo condition, since changing it would alter behaviour. Comments that only decode the number can go, and "other than 3" in this file should probably name the end token instead. Existing round-trip deserialization tests should pass unchanged. One test worth keeping checks that an extra unexpected child still raises "Unexpected input element".